The hand-kept protobuf builders for the response messages, starting with the track details response, are far longer than they need to be. Their `build()` and `buildParsed()` methods check initialization, but `isInitialized()` always returns true because every field is optional, so those checks can never fail. The same classes also carry a convenience overload that takes a nested builder instead of a built message. I want these builders trimmed to what they actually do, with behaviour unchanged for valid callers, so they are easier to read and maintain alongside their sibling builders.

Today `TrackDetailsResponseProtoBuilder.build()` calls `buildPartial()`, checks `result.isInitialized()`, and throws `UninitializedMessageException` if it is false. `buildParsed()` does the same but converts the exception and declares `throws InvalidProtocolBufferException`. The builder's own `isInitialized()` is final and returns true, and the message has only the repeated `trackData_` field, which is probably optional like everything else here. So both checks look dead to me. I still need to confirm that `TrackDetailsResponseProto.isInitialized()` also always returns true before I drop them.

I plan to have `build()` and `buildParsed()` return `buildPartial()` directly, with a one-line comment saying every field is optional. I am keeping both methods rather than folding callers onto `buildPartial()`, because other code probably calls `build()` and `buildParsed()` by name. Dropping the `throws` clause from `buildParsed()` is a small API change. Any caller that catches `InvalidProtocolBufferException` only around that call would stop compiling, so those call sites need a look. The parse loop in `mergeFrom` keeps the same cases: tag 0, tag 10 reading a `TrackDataProto` into `trackData_`, and the unknown-field default. Only the layout gets tighter, and the same goes for the short accessor methods.

I also want to remove `addTrackData(TrackDataProtoBuilder)`. It only forwards to `addTrackData(builder.build())`, and the `TrackDataProto` overload already covers it. Anything that passes a builder has to call `build()` itself first, so I need to search the project for callers before deleting it. The same trim applies to the sibling builders (tracks, geocode and others) so they all stay consistent. `SendTrackRequestProtoBuilder` gets the same trim, but its field order and merge bits change more substantially, and it needs separate care.

Tests should pin down round-tripping: encode a message with several `trackData` entries, parse it back through `mergeFrom`, and check that the count and order are preserved. They should also check that unknown tags are kept in the unknown fields, and that `build()` on an empty builder returns a message equal to the default instance without throwing.